The Robolectric job tests share state that leaks between runs. A static user SDK counter on the main game activity is not reset before each test. Drawing also does not run through real rendering. Each test should start from a clean counter and render with native graphics, so results are reliable and independent of test order.

GameTest is the abstract base for the job tests. Its setup method already resets a set of static fields before each test: LogoActivity.rewardPshow, GameMainActivity's isExit and activity, JDsyncc.getNumber and tanchuend, and the GameData map indices. GameMainActivity.userSDKNum is not in that list. Because it is static and lives across tests in the same JVM, a test that bumps it probably changes how later tests behave. I am adding a reset to 0 next to the other GameMainActivity resets rather than handling it in each test, since this setup method is where shared state already gets cleared. I still need to check that 0 is the value a fresh process would have.

The class currently runs under Robolectric's default graphics mode. I want real drawing, so I am annotating the class with GraphicsMode NATIVE. This keeps the existing Config qualifiers and applies to every subclass. A test should show that running the job tests in a different order gives the same result.